When the Sunmi printer reports an error during a print job, such as running out of paper, the failure should reach the job's listener as "failed: printer error 2", and only then should the manager move on and report its own "success". Today nothing checks this order, so errors could be hidden or reordered.

The tests drive a PrinterManager and read listener events through next(). A "sunmi.result" system property seems to set what the fake printer returns. The existing tests only cover successful jobs, such as the "50%25 off ${date}" case, where two "success" events arrive in a row. No test covers a non-zero printer result, so we don't know whether a print error reaches the listener, or whether it arrives before or after the manager's own completion event.

I'll add a test that sets the property to "2", prints custom("out of paper"), and expects "failed: printer error 2" first and then "success". The teardown has to clear the property. Otherwise the error result would leak into the other tests, which share JVM-wide system properties. The production side probably already maps the result to that message. If not, the forwarding code in the manager or the fake printer needs a look.